Recycled menu item rows in the list sometimes show stale state from an earlier item. A top banner area stays visible when the new item has no banner. An offer countdown timer keeps ticking, or an "offer not available" notice lingers, on items without an offer. Each row should reflect only its own item.

MenuViewHolder binds its views on every rebind. When the item has a banner, it loads the banner image into topBanner with Glide, but nothing hides topLayout otherwise. A recycled holder that last showed a banner therefore keeps that area visible for an item that has none. The offer branch behaves the same way. The non-offer else path only makes ivFav visible. It leaves tvTimer running with its tick listener attached, and it never hides offerNotAvailable. An old listener can keep firing and update a row that now shows a different item.

The fix is to reset the views that these two bind paths leave stale: hide topLayout in the no-banner branch, and in the non-offer branch stop tvTimer, clear its tick listener and hide offerNotAvailable. I would do this rather than reset in onViewRecycled, because it keeps the fix next to the existing show logic. The partial-rebind payload path probably also needs a check for the same leaks. A test should bind an item with a banner and an offer, rebind the same holder with a plain item, and confirm the banner layout and notice are gone and the timer is stopped.